Several places in the job-creation dialog declare a throwaway local variable that has the same name as the field it reads from, just to append a file name to a directory (or a space to a name) and write the result back to the field. This shadowing is confusing to read, makes it unclear which variable a later line refers to, and probably trips "local variable hides a field" warnings. The resulting paths and names must stay exactly as they are now, but the code should state the concatenation directly.

In the macOS branches that use the AWT file dialog, the code assigns the returned directory to sDiscPath or sPrintPath, then opens a block that declares a local String with the same name, copies the field into it, and writes local-plus-name back through this. The disc-path method does the same with a differently named local, sMacDiscDir. The remote-name padding loop does it too: each pass declares a local sPrintName from this.sPrintName and writes it back with one space appended. All of this only works because these names are fields. The leading comment even admits the local copy shadows the field so the directory and file name can be joined. The behaviour is correct, but a reader has to work out which sPrintName the loop condition and the later getImageUniqueByName call see.

I will turn each of these into a single self-assignment, such as sDiscPath = sDiscPath + sDiscName, and drop the temporary. In the method that already qualifies with this, I keep this.sDiscPath on both sides to stay consistent with the surrounding lines. I will shorten the comment to the useful fact that AWT returns the directory with a trailing separator. This is why no separator is inserted between directory and name. A helper for joining paths is not worth it, because the joining itself is unchanged and each site is one line.

The padding loop needs care. Its counter starts from sPrintName.length() once and runs while iCount < 15, so the name still grows to 15 characters whether the body writes the field directly or through a copy. A test should show that the mac path equals the directory followed by the chosen name, and that a short print name is padded with spaces to 15 characters before the lookup.